Date parsing logs its invalid-timezone warning through the old in-house Logger, as do the other call sites in the codebase, which are all to move to Timber. The warning should go through Timber, keeping its "ApiEventConverter" tag and the UTC fallback, so logging stays consistent and the old logger can eventually go away.

Right now `parseDateTime` catches a `DateTimeException` from `ZoneId.of(timezone)` and falls back to `ZoneOffset.UTC`. Before falling back, it calls `Logger.tag("ApiEventConverter")` and then `Logger.w(e, ...)` as two separate statements. The migration across the project is to swap these calls for Timber, either directly or by aliasing `timber.log.Timber as Logger`. Here I use the plain `Timber` name with an explicit import, which is to match most of the other call sites.

I keep the two-statement shape, `Timber.tag` followed by `Timber.w`. As I understand Timber, a tag set on the facade applies to the next log call on the same thread, so the warning should still carry "ApiEventConverter". It is worth confirming this against the Timber version the project uses. Chaining the two calls would be a fine alternative.

Nothing else in the function changes. A null timezone still maps to UTC, and an invalid one still logs and falls back. A test should pass an invalid zone id and check that the result is the UTC-based `LocalDateTimeValue`. With a test tree planted, it should also check that one warning is logged with that tag.